Saving the ranking table in MainScreen leaves the record store open whenever writing fails, for example when the store is full or the record is missing. An open store can block later saves and loads and leak handles on the device. The store should be closed after every save attempt, whether it succeeds or fails.

Right now the ranking save opens rankStore inside the try, builds a DataTable from the rank arrays, calls setRecord at rankIndex, and only then calls closeRecordStore. If setRecord or toBytes throws one of the caught RecordStore exceptions, the close is skipped and the store stays open. The exception is only printed. The same pattern shows up in the progress and save-slot storage classes, so I'm fixing them all in one consistent way.

I'll declare the store as null before the try and close it in a finally block through the shared SaveStorage.close helper. I'm not adding a second close in the catch blocks. The helper ignores a null store, which happens when the open itself fails, and it swallows a RecordStoreException from closing. That matters because a nested open of the same-named store may already have closed it. A test should check that a failing setRecord still leaves the store closed, and that a failing open produces no new error.